When an online download fails in a way that is not a 401, the download service never marks itself disconnected or records a reconnect time. It can then stay stuck instead of retrying. A failed database write can also leave a transaction open. Failures should lead to a clean reconnect.

In the download callback, only the 401 case is handled: it calls reLogin with the same downloadTag, FillingStationCode, RowVersion and count. Any other error code falls through with nothing done. The same is true of the outer conditions around response parsing. If the body or the inner check fails, the code just exits. As a result isConnect keeps its old value and no SP_RECONNECT_TIME is stored. Whatever schedules reconnects probably depends on those two, so the service stays idle. I want each failing branch to set isConnect to false and store the current time under SP_RECONNECT_TIME in PreferencesUtils, the same way at every exit. I am not adding a retry inside the callback, because the existing reconnect mechanism should own retrying. I still need to check how that mechanism reads the timestamp.

Separately, in the insert block, an exception after beginTransaction skips endTransaction, and the catch block only logs. The database then stays inside a transaction, which likely feeds the SQLiteDatabaseLockedException being logged. In the catch I will end the transaction only when db.inTransaction() is true, so a failure from beginTransaction itself is handled safely. Tests should pin down three things. A non-401 error and an empty or invalid response each leave isConnect false with a fresh SP_RECONNECT_TIME. A 401 still calls reLogin. A thrown insert leaves the database out of any transaction.